Running PerfTestApp in local mode (the "netbeans" system property set) is meant to stay on loopback. Today its discovery traffic still goes out on every network interface and can find or join nodes elsewhere on the network. Separately, after a normal run the exit hook runs its cleanup against a node that main has already closed. Local runs should be fully self-contained and should end cleanly, so they can run as an automated test.

Under the "netbeans" property, main already sets the local host to 127.0.0.1 and points the grid logger at the build log4j2 file. Discovery, though, is left on Ignite's default multicast finder, which sends on every interface. So a local perf run can pick up stray nodes, or get picked up by them. I want a TcpDiscoverySpi with a shared TcpDiscoveryVmIpFinder limited to 127.0.0.1:47500..47509. That keeps discovery on loopback but still lets several local nodes find each other inside the port range. Choosing a fixed list rather than setting a different multicast group matters here, because any multicast still leaves the box. The non-netbeans path keeps its current behaviour.

The other problem is the thread created near the end of main, which is probably registered as a shutdown hook. It stops the worker threads, reads the atomic long `ai` and subtracts its value. On a normal exit main has already torn Ignite down, so calling `ai.get()` on a closed node probably throws and prints an exception. I'll have the hook return early unless `Ignition.state(ignite.name())` is STARTED. That way it only does work when the JVM is interrupted mid-run. A test should run main with the property set and small arguments. It should check that the log has no "EXCEEDED PERMIT COUNT" and no "Exception", that each worker reports finishing, and that the node ends up STOPPED.